Several screen tests build the same fixture by hand. Each one turns on per-partner balance management (TorihikiZanKanri), looks up the 売掛金 and 売上 accounts and posts partner sales. The copies have already drifted apart: the ledger tests look up 売上 while the trial-balance test uses 売上高. I want one shared way to build this fixture, so the tests stay consistent and shorter.

Right now onePartnerShowsItsOwnFigures sets CAppInfo.getAppInfo().TorihikiZanKanri to true itself. It fetches urikake from CChoboLedgerLinesTest.urikake(), builds the sales account through kamoku("売上高", "1", "6625", null), and passes both to torihikiUrikake. The two CChoboLedgerBumonTest tests do the same steps but with the name "売上". That is the drift. Whether "売上" and "売上高" resolve to the same record in CRefTables.getKamoku() still needs a check. The "売上高" form matches how the trial-balance tests make their accounts, so I standardise on that.

I will add a static helper in CChoboLedgerLinesTest, next to urikake and torihikiUrikake, that sets the flag and does both lookups, and call it from all three tests. I'm not adding a setUp method because the other tests in these classes may not want the flag turned on. Once the callers use the helper, the CAppInfo and CKamokuRec imports here are no longer needed. The test assertions stay as they are. The check is that CustA's figures and the ledger tests still pass with the unified account name.